The DAO lookups for work-node IE tags by app ID or IE ID are declared as always returning a result, but a query can match no row. The types should admit "no match" honestly, so callers have to face the missing-row case, while the repository still throws on a missing tag.

Both DAO queries, loadWorkNodeIETag and getWorkNodeIETagByIeID, are typed as returning a non-null WorkNodeIETagWithAllData. When nothing matches, Room probably hands back null anyway. The repository then dereferences it to read workNodeIdIETag, so the failure surfaces as an unchecked dereference rather than somewhere the type system warns about. The comments in getWorkNodeIETag and getWorkNodeIETagByIeID already say these throw when no tag matches. I want to keep that contract and just make the nullability visible. So I mark both DAO return types nullable and use a safe call in the repository, keeping the existing !! so the two methods still throw when the row or its tag is absent.

I am not switching the repository to return a nullable value. That would widen the change to every caller and silently alter the documented behaviour. Any other callers of these two DAO methods still need a look, since they now receive a nullable type and won't compile until they handle it. A test should check that an unknown appId or ieId makes each repository method throw, and that a matching row returns its tag.